The reflective accessors in the foreign key implementation (iGet, both overloads of iSet, iHasItems and iInverseSet) work out the property id twice. Each one already holds a local propertyId and uses it for the check that hands ids below 2 to the superclass. The switch just after that then casts iProperty to IPropertyInternal a second time and calls getPropertyId again. The duplication is noise and invites the two reads to drift apart. I want every switch to use the id the method already holds, with no change in behaviour. The same cleanup is being made across the sibling model classes.

In every accessor of this class, propertyId is already in scope. It decides whether the call goes up to super (propertyId < 2). Then the switch casts iProperty to IPropertyInternal again and asks it for getPropertyId. So each call does the cast and the lookup twice. It also reads as if the switch might be keyed on something other than the value the guard just tested. The cause is only duplication. No bug is involved, as long as getPropertyId returns the same value each time it is called for the same property, which it probably does.

The fix is to switch on the local propertyId in all six places: both iGet overloads, iHasItems, both iSet overloads and iInverseSet. I could pull the whole dispatch into a shared helper, but that would be a larger restructuring than this needs. The sibling classes (StoredProcedureImpl, SQLIndexImpl, SQLIndexColumnImpl, PrimaryKeyImpl and others) are getting the same one-line swap, so keeping this file in step keeps them consistent. The case bodies stay exactly as they are. Ids 2 and 5 still return or refuse the list properties. iHasItems still accepts only those two list ids. The collection cases in iSet and iInverseSet still throw COULD_NOT_SET_COLLECTION_collection_OF_CLASS_class.

One edge case needs care. The local variable has to be assigned before the guard and never reassigned, so I need to check that each method's declaration is still above the guard. Tests should cover one call per method. Each test should check that an id of 2 or more reaches the correct case, that ids below 2 still go to super, and that unknown ids and collection sets still throw the same exceptions with the same messages.